When a video is deleted after it was listed, opening its detail screen gets a 404. Tapping the screen's buttons (add, save, header, up, comments, pay) should then do nothing. None of them should launch another activity from a video that no longer exists.

The detail screen, VidoeInfoActivity, takes the video id from the intent extra "id" and loads the video from the backend. The buttons add, save, header, up, conments and pay each act on that loaded video. Some of them probably start other activities, such as the author's page, comments or payment. For an id the server answers with 404, there is no video to act on. Those handlers should stay inert rather than open screens built on missing data. Whether each handler already checks that the video loaded still needs a look. Any that does not will need a guard.

The test logs in, opens the detail for id "999" and waits for the answers to arrive. It then clicks every button, idling the main looper between clicks so that any queued start has a chance to happen. Finally it asserts that the shadow records no next started activity. This checks the whole set of buttons at once. It also covers the case where one click would otherwise have crashed or navigated before the others ran.